This extensions file imports BaseFragment from app.core.context, but the base fragment now lives in app.ui.base and injects through Dagger's AndroidSupportInjection. The file also defines formatQuantity, which belongs next to the pluralize helper. Point the import at the right base class and keep quantity formatting in one place.

The extensions file imports BaseFragment from app.core.context. The base classes in app.ui.base, BaseFragment and BaseDialogFragment, now implement HasAndroidInjector and call AndroidSupportInjection.inject before super.onAttach. Any fragment helper in this file should refer to that class, so I switch the import to app.ui.base.BaseFragment. I still need to check that nothing else in the project depends on the old package, and whether that class can be removed.

formatQuantity wraps pluralize. It now sits in the file that holds pluralize and its "Picks the one/few/many string" doc, so I delete the copy here. With it goes the StringRes import, which nothing else in this file used. Keeping two top-level functions with the same signature would probably clash or confuse callers, depending on the packages. Callers that relied on this file's package need their imports checked. A test should confirm that formatQuantity still returns the count, a space, and the pluralized word for the one, few and many cases.